An engine started from its properties file never clears out closed and cancelled cases. Their rows in WF_CASE_DATAFIELD and WF_ACTIVITY_DISPATCH stay in the database until something calls the cleaner by hand, and nothing in the engine does. The started engine also has no script interpreter. Please make a running engine clean up such cases on its own, at an interval set in seconds by `workflow.cleaner.interval` and defaulting to hourly. The dispatch test should start the engine the way a deployment would, not rebuild that setup by hand, so it checks the real startup path.

Today WorkDispatchTest builds the whole engine by hand in start(). It creates a StoreFactoryImpl over a Hashtable holding one H2 Store. It builds the user database, case database and work dispatcher from it, sets schema contexts from conf/workflow.properties, and links each to a fresh ContextBase. It installs a ScriptInterpretorImpl and a println workflow context, starts an EventMonitorThread, starts the databases, and parses conf/sample.xpdl itself. The cleanup test then calls LitterCleaner.clear(service) directly. ContextBase already has start(Properties, File), which does most of this wiring from settings. So the test duplicates that path rather than exercising it.

The real gap is in ContextBase.start. It starts the event monitor but never schedules LitterCleaner and never installs a script interpreter. A deployed engine therefore gathers dispatch and datafield rows for finished cases indefinitely. The test hides this by calling the cleaner itself. It also hides the missing interpreter by installing one itself.

In start() I will call setScriptInterpretor(new ScriptInterpretorImpl()). I will also schedule LitterCleaner.clear(ContextBase.this) on a java.util.Timer. The period comes from workflow.cleaner.interval, read as seconds and multiplied by 1000, and defaults to "3600". The timer is created as a daemon, like the monitor thread, so it does not keep the JVM alive after shutdown. I considered a dedicated thread class next to EventMonitorThread. A TimerTask is enough for a fixed-delay call, though, and needs no new type. The first run comes one interval after start, not at once, so startup is not slowed by a sweep. A value that is not a number will fail start() through Long.parseLong. I will also note the new setting in the start() javadoc.

The test then becomes a thin client of start(). It loads conf/workflow.properties and points workflow.store.user.store.url and workflow.store.case.store.url at the in-memory H2 URL, so the schema already loaded by RunScript is used. It sets workflow.cleaner.interval to "1" and calls engine.start(settings, new File("conf")). It gets cases, works and the participants from the engine's getters, and the main process from getWorkflowPackage(). That depends on conf/workflow.properties naming the same package as sample.xpdl, which I should confirm. getWorkDispatcher probably already returns WorkDispatcherImpl, since the assignment needs no cast, but that needs a look. The field is renamed from service to engine to match. The old test set a println workflow context, and whether start() installs one of its own still needs a look. The imports for Store, ScriptInterpretorImpl, StoreFactoryImpl, EventMonitorThread, LitterCleaner and Hashtable go away.

The cleanup test can no longer call the cleaner itself. It first confirms that the case reaches status 5 and has rows in both tables, as now. Then it polls every 100 ms until the WF_CASE_DATAFIELD and WF_ACTIVITY_DISPATCH counts for that case sum to zero. This checks the behaviour that matters: the running engine removes the rows without being asked. With a one-second interval the wait should be short. If the scheduling is broken, though, the loop never ends rather than failing cleanly. I should keep that in mind when reading a hung build.

The shared setup now drives every test in the class, so a regression in ContextBase.start shows up across the suite, not only in the cleanup case. The timer fires every second against the shared in-memory database throughout the class. Other tests that finish cases and then count their rows could see them removed mid-test, which is worth checking. The unrelated narrowing of Group, Role and Department should not touch this test.